The calculator mishandles some results. Dividing by a zero written with decimals, such as "0.0", is not caught as division by zero. Very small quotients can come out in exponent notation instead of plain digits. The square root of 0 gives "Error" instead of 0. Zero should be detected whatever its form, quotients should always be plain decimals, and √0 should return 0.

In the ÷ branch, the divisor mBDValue1Di and the dividend mBDValue2Di are tested for zero by comparing their toString() with "0". A BigDecimal built from "0.0" or "0.00" keeps its scale, so it prints as "0.0" and slips past both checks. The 0 ÷ 0 "Error" and number ÷ 0 "∞" handling is skipped, and divide() is then probably reached with a zero divisor. Testing signum() == 0 catches zero at any scale. The quotient has 300 decimal places and is pushed with String.valueOf, which is toString(). That switches to exponent notation when the value is small enough, for example around 1e-7, and later string handling that expects plain digits would probably misread it. toPlainString() always gives plain digits.

The √ branch only accepts values strictly greater than 0, so √0 falls into the error path even though Math.sqrt(0) is 0. I'll relax the condition to >= 0 and update the shared comment so it says that only ln and log reject zero. The ln check stays strictly positive. Tests should pin down that 5 ÷ 0.0 gives ∞ rather than failing, that 0.0 ÷ 0 gives "Error", that 1 ÷ 10000000 comes out as plain digits with no "E", and that √0 gives 0 while √ of a negative number still gives "Error".